The view holders do not follow one binding contract. Some bind through `bind`, others through `bindView`. Their factories report the item class through a getter method. The shared holder base is moving to a single, Kotlin-style contract, and every holder, including the cart voucher-code row, needs to follow it. Without that the project won't compile and the voucher row breaks.

Today `VoucherCodeHolder` overrides `bindView` from `BindingViewHolder`, and its companion `ItemFactory` overrides `getItemType()`. Other holders differ: `ConsentHolder` uses `bind`, and `CartFreeSamplesHolder` even extends a `Factory` rather than `ItemFactory`. I'm moving every holder to one bind hook, `onBindItem`, and to an `itemType` property with a getter, so the base class can declare them once. Keeping old names as deprecated aliases would leave two paths for subclasses to override, so I rename everywhere instead.

The voucher row also reads its text field as `binding.editVoucherCode`. The `CartAddVoucherBinding` field is now `voucherCode`, probably from a renamed view id that I still need to check in the layout. All three uses have to switch together: the initial `applyButton.isEnabled` check, the `TextWatcher`, and the text passed to `onActionEvent`. The bind logic itself stays the same.

A test should pin down three things. The apply button starts enabled only when the field already holds text. Typing toggles it. Clicking passes the entered string, or an empty one via `toStringOrEmpty`, to the callback. The factory's `itemType` should still resolve to `Model`.